Two right-click items misbehave. When B charges from the off hand with upgrade points that set a charge speed and unlock the wide push, the user should end up moving at that speed. Today the push probably cancels or overwrites the user's own charge. The Spengrooms Sacrificer's cooldown after use on a block should last 125 ticks, but it appears to end too early. Both should match the intended upgrade and cooldown rules, with a test that keeps them that way.

The existing test fills only slots 0 and 1 of B's container, so it checks only the charge length of 2 and that B goes on cooldown. It never looks at the speed upgrade in slot 5 or at the wide push unlocked by slots 15 and 16. The likely fault is that the wide push sends out its knockback and, in doing so, also resets or replaces the user's delta movement. That would cancel the charge it is meant to accompany. I still need to read B's use handler to confirm whether the speed is ignored or the push overwrites it. The Sacrificer test checks only that the cooldown has started right after use, so a cooldown that is too short passes.

For the fix, the push should affect only the entities around the user and leave the user's own motion alone. The charge keeps the velocity set by the speed slot. I prefer this to reapplying the charge after the push, which would hide the ordering problem. For the Sacrificer, I will set the cooldown the use-on-block path applies to 125 ticks, and check that the 120-tick resistance effect stays separate from it.

In the test, I will build a 17-entry container with points in slots 0, 1, 5, 15 and 16, since the highest slot read is 16. After use, I assert the charge length is still 2 and the player's z motion is 2 to within 1e-9. That assumes the test player faces along positive z, which I should verify in the test world setup. For the Sacrificer, I will tick 60 more times and assert it is still cooling, labelled "125 ticks". This fails if the cooldown runs out within those ticks, though it does not pin the exact end.